SearchMerchants is confusing to read. Its fifth parameter is named PageIndex but is sent to the server as PageSize, and the sixth the other way round. The names should match what is actually sent, so callers stop misreading the method. The request that reaches the server must stay exactly the same.

Today SearchMerchants declares PageIndex and then PageSize, but it puts the PageSize variable under the "PageIndex" key and PageIndex under "PageSize". The wire behaviour is therefore: the fifth argument becomes PageSize and the sixth becomes PageIndex. Existing callers probably already pass arguments in that order, so the request works even though the code reads as a bug.

If I only swap the two puts, every caller changes meaning without anyone noticing. Instead I swap the parameter names in the signature, so the fifth is PageSize and the sixth is PageIndex, and map each straight to its matching key. Every positional call sends exactly what it sent before. This fits the other renames in this cleanup, such as AccountKey in CarNet.OrderDetails and the onFailed argument names in NoHttps. I should still check the call sites to confirm they pass size first. A test should call the method with two distinct values and check that the params map holds the fifth under "PageSize" and the sixth under "PageIndex".